The sport record adapter names its data badly. The list it shows, the record picked on a tap and the record read while binding a row are all called some form of "sportType", yet they are DevMixSport records, not SportType entries. The same method also declares a real SportType with that name. This makes the binding and click code easy to misread. It also makes it easy to mix up a record with its looked-up type when the adapter is changed later. I want the names to say what each value is, with no change in behaviour.

The adapter holds a list of DevMixSport records and two lists of SportType entries, one from the mobile side and one from the device side. When a row is bound, it takes the record at that position. It passes the record's getSportType and getReserveInt_1 to getCurrentSportType to look up a SportType, then fills in duration, distance, start time and calories from the record. A tap sets a field to the record at that position and hands it to the OnItemClickListener.

The trouble is the naming. The list field is sportTypeList, the tapped record lives in a field called sportType, and the listener parameter is also sportType. Inside onBindViewHolder the record is a local called type, and a local SportType is declared as sportType. So within one method, "sportType" means a DevMixSport field inside the click handler and a SportType a few lines below. The handler is created before the local is declared, so it writes the field. That is correct, but a reader has to work out the scoping to see it. The record being called "type" makes it worse, because its getSportType call reads like asking a type for its type.

I'll rename by role. The DevMixSport field becomes sport, the list becomes sportList, and the bound record becomes record. The listener parameter, the constructor parameter and the setList assignment follow. I'll keep SportType sportType, because that name is accurate for the looked-up entry. Renaming only the SportType local would clear the shadowing too. But it would leave records named as types, and the record list called a type list beside sportTypesFromMobile and sportTypesFromDev, which really are type lists. The real fault is in the DevMixSport names, so that is where the fix goes. I won't restructure anything else. The null-match branch that clears a recycled row, the try/catch that prints any exception on tap, and the duration arithmetic all stay as they are.

Changing a parameter name on the OnItemClickListener interface or on the constructor doesn't touch callers or implementers. Java binds those by position, so existing lambdas and anonymous listeners still compile. The fields are a different matter. sportTypeList, sportType and position have no access modifier, so any class in the same package could read or assign them directly. Before renaming I need to search the package for uses of sportTypeList and the sportType field on this adapter. I expect there are none, and if so nothing outside this class has to change. The comment in getItemCount that names the list must be updated too, so it doesn't point at a name that no longer exists.

The edge cases stay as they are. getItemCount still throws if the list is null, and setList still keeps the caller's list instead of copying it. If getCurrentSportType finds no match, the row still falls back to its empty name, tint and icon. I need to make sure no reference to the old field names is left behind in onClick, the click handler, binding or getItemCount. The compiler will catch most of those, but a stray field that happened to share a new name would not be caught.

Since the behaviour must not move, a test should cover what the names touch. Tapping row n should give the listener position n and the same DevMixSport object that sits at index n of the list. After setList, the count and the bound rows should reflect the new list. A bound row should show the duration, start time, distance and calories taken from that record. A record whose sport type has no match should leave the row's name and icon empty.